Callers throughout the app switch the loading layout between content and its empty image and text by passing bare numbers, 0 for content and 1 for empty. A reader cannot tell what 1 means without looking it up, and a wrong number slips through easily. Each call should name the state it means, so that empty and success are clear where they are used.

In this fragment, mLoadingLayout.setStatus(1) runs when the course list comes back null or empty, along with the empty image, the image size and the "暂无开课课程" text, and then the method returns early. setStatus(0) runs otherwise. The error path sets 1 again, but only when refreshing with nothing already listed; a load-more failure just steps mPage back. The comments even have to explain that "status 1" means empty, which shows that the literals do not speak for themselves. I will replace them with LoadingLayout.EMPTY and LoadingLayout.SUCCESS. I am assuming those constants hold the same values the numbers do now, and I still need to check that in LoadingLayout itself.

The change does not touch behaviour: the conditions, the early return and the mPage handling stay the same. The same literals show up in the other dialogs and fragments, such as AuthorEndLiveFragment, SignResultDialog, the playback fragments and the ClientPlug dialogs, so I will update them together to keep things consistent. A test only needs to confirm that each path still ends in the same visible state as before, empty on an empty result and content otherwise.